Our tests hand-stamp chat thread ids ("game-chat", "-chat-1", "-chat-" plus the team id) onto games and teams, because the fake backend doesn't give them one. Events and teams created through the test backend should carry their chat thread the way the real server's do. Tests can then use that value instead of inventing one that may not match what the app reads.

In the goal-editing test, a game from EventApi.newEvent gets a fixed "game-chat" written into its thread_id. The same literal is then passed as the "threaId" extra to EditScoreActivity. The id is invented twice, so nothing checks that the editor receives the thread the event really has. The other tests (ScorerTest, MenuTest, StartTest, LeagueInviteTest, PartnerAdTest, StartApp) patch thread_id onto teams and games the same way. The dashboard apparently asks for a team's chat, and these patches keep it satisfied. The real fix belongs in the test backend: creating an event or team should assign a thread_id there. I still need to confirm exactly where newEvent, newTeam and teamOf do that.

In this test I drop the manual put and read the extra from game.get("thread_id"). I keep the odd "threaId" key because that is presumably what the activity reads. One risk is that if the backend doesn't set the id, the cast yields null and the test could still pass quietly. A test should check that a newly created game and team each have a non-null thread_id.